The photo edit screen no longer builds against the current shared code. The matrix helper, the photo editor launch parameters and the save task base class have all been renamed, but this screen still uses the old names. The screen must keep doing what it does today. It passes camera textures on with identity transforms. It opens the crop and edit screen with the temporary image in mode 1 under request code 17. After saving, it reports progress, signals the end once, and lists the image path so the share screen can show it.

Today the activity imports MatrixUtils from gles. When a frame has a texture id above 0, it hands MatrixUtils.IDENTITY_MATRIX to mBaseTaken.onFrameAvailable as both transforms. It builds EditorParams with setInputPath(tempPath) and setEditMode(1), then opens the crop screen with request code 17. Its anonymous SaveTask writes to the base class fields mProgress, mListener and mSavedPaths. None of these names exist any more. MatrixUtil in u3 now holds the default matrix. The editor params use setSourcePath and setMode. The SaveTask fields are now progress, listener and savedPaths, and the new MultiFitSaveTask also uses savedPaths.

I am switching every call site to the new names rather than keeping a local copy of the old matrix helper or adding shims to the builder. The camera activity already passes MatrixUtil.DEFAULT_MATRIX into mBaseTaken, so both screens will feed the taken object from the same matrix source. Two copies of an identity matrix could drift apart. I still want to check that DEFAULT_MATRIX really is an identity matrix, since the comment here promises identity transforms. I also want to confirm that setSourcePath and setMode mean the same as the old input path and edit mode, so that the reload branch for request 17 in onActivityResult still gets the edited bitmap.

One detail in the save task needs care. In updateProgress the parameter is named progress, the same as the new field, so the assignment must be this.progress = progress. Otherwise the parameter just gets written to itself. The rest keeps its shape. Progress callbacks are still posted to the main thread. notifySaveEnd still reports 100 first, then posts onSaveTaskEnd and clears listener inside that post, so the end callback fires at most once. run() still creates savedPaths and adds imageEntity.getPath().

Other callers of the old names probably need the same update, and a project-wide search should catch them. For tests, the first check is that this activity compiles. Beyond that, I want to confirm that a completed save reports progress 100, calls onSaveTaskEnd exactly once on the main thread, and leaves savedPaths holding only the image's path. I also want to confirm that the edit launch carries the temp path and mode 1 under request code 17.